When a user scrolls the home category lists, the notifications list or the links list, rows further down can show the text of a row higher up. Tapping them can also open the wrong item, because a recycled row keeps what it was given on its first bind. On a small screen this happens as soon as the list scrolls. Every row should show its own item and open its own item wherever it sits in the list, and tests should cover rows reached by scrolling, not only the rows that fit on the first screen.

The existing tests only read rows that are laid out at once, so every holder they touch is on its first bind. That hides the recycling path. In CategoriesAdapter the view model and its observer are built only when the binding has no model. Later binds just call CategoryItemViewModel.bind, which swaps the category and calls notifyChange but never updates title or updatedAt. The observer forwards the event data, and the adapter's comment says position stays as given on the first bind, so a click probably reports the old row. LinksAdapter has the same flaw: its observer sends the captured position, and LinkItemViewModel.setItem leaves title and subtitle alone. NotificationItemViewModel.setNotification also touches only the backing item.

My fix is to have each rebind method refresh its observable fields, and to have both observers send getAdapterPosition(). I could instead rebuild the view model on every bind, which the null check seems to invite. But then each rebind would add a new observer tied to the lifecycle owner, and those would pile up, so I keep the single view model and make rebinds complete. The notification model also has date and title crossed: date holds the image URL and title holds the date. I'll make date hold the date and title hold the image, and swap the views in NotificationsItemBinding2 so mboundView1 becomes the ImageView loaded from title and mboundView3 the text view for date.

One more recycling leak is in the categories layout. Odd positions get a left-to-right container, but even positions never reset it. So a holder first used for an odd row keeps that direction when it is reused for an even one. Even rows should set LAYOUT_DIRECTION_INHERIT.

For the tests I need a helper that forces recycling on purpose. It will measure and lay out the list exactly one row tall, then scroll one row height at a time, stopping after 20 steps, until the target position has a holder. At position 4 that holder has surely been bound to an upper row before. The tests should check position 4 in the words list for "Lafzy spelling" text plus catId 45 on click, the notification text at position 4, and position 4 in the second drawer links list for its URL text and the URL its click opens.